In the application question screen, choosing one answer does not fully clear the styling of the others. When another option is selected, the card that was unselected gets reset, but its selected-state indicator (the group or image that marks it as chosen) stays in place, because the reset is applied to the newly tapped option's group. After switching answers, only the current choice should look selected, and every other option should look unselected.

When a tapped card becomes the selection, updateCardState is called with a card, a label or sequence number, a state and a ViewGroup. On the path that loops over optionList children, each non-tapped AnswerOptionView gets its own card and sequence number, but the group passed in is the tapped option's group. On the single-select path, the previous selectedCard and selectedLabel are set to UNSELECTED, again with the current tap's group. So the previous option's card is reset while the UNSELECTED styling lands on the new option's group, and right after that the same group is set to SELECTED. The previous option's indicator is never cleared.

In the loop, each AnswerOptionView already exposes getImageSelected(), so I pass that instead of group. For the single-select path, the code already remembers the last card and label so that the next tap can unstyle them. I add a selectedGroup field next to them, assign it where selectedCard and selectedLabel are assigned, and use it when unselecting. Widening the call to look up the child view by selectedPosition would also work, but it depends on the RecyclerView child index matching the adapter position. The stored reference follows the existing pattern. The unselect call is already guarded by hasSelectedAnswer() and null checks on card and label. Whether updateCardState tolerates a null group still needs a look. A test should select option A and then option B, and assert that A's image or indicator is unselected and B's is selected.